The operator code screens each build their list of rows in a local variable named `aircelontacts`, even on screens that have nothing to do with Aircel, such as the Idea, Vodafone, Reliance and Docomo ones. The name is also misspelled. Anyone reading one of these activities is led to think the data is Aircel contacts rather than the generic rows the adapter displays. I'd like that list named for what it actually holds, consistently across the operator activities. Nothing the user sees should change: the same rows, in the same order, with the same codes, tags and icons.

In `EF_IdeaCodsActivity` the setup code creates an `ArrayList<EF_RecyclerviewModel>` called `aircelontacts`. It fills the list with thirteen `EF_RecyclerviewModel` rows, each with a description, a code, the tag "dial", and the share, copy and call drawables. It then passes the list to `new EF_CustomAdpt(...)` and connects the adapter to `mRecyclerView` with a `LinearLayoutManager`. The name suggests Aircel contacts, with a letter dropped. The contents are Idea USSD codes and customer-care numbers, so the name misdescribes them. The same name shows up in the Vodafone, Reliance and Docomo activities. Probably it was carried over when one activity was copied to make the others.

I am going to rename the local to `recyclerviewItems`. That describes what the list is, the items backing the RecyclerView, without tying it to any operator. I also considered operator-specific names such as an "idea" list or a "vodafone" list. That would mean a different name in every file, and the variable would go stale again as soon as someone copies an activity for a new operator. A neutral name stays accurate whichever activity holds it, and it reads the same everywhere. Pulling the row data out into a shared helper or a resource would be a larger refactor than a naming fix calls for, so I am leaving the structure alone.

The rename is purely local. Every `add` call and the single use in the `EF_CustomAdpt` constructor have to change together, or the file won't compile. I am keeping every argument exactly as it is, including details that look odd. The "Active VAS Check Code" row has a leading space in " 155223". Several labels name a second code after " OR " while only one of the codes is passed. Changing that data is out of scope and would change behaviour. The comments near the list stay valid. The one about "*121*411#" appearing in several rows still holds. So does the note that `setHasFixedSize(true)` is justified because the list stays fixed once built, since nothing else writes to it after the adapter is created.

The same edit has to happen in the other operator activities that use `aircelontacts`: Vodafone, Reliance and Docomo, plus any others in the project with the same pattern. I'll search the whole project for `aircelontacts` so no file is left half-renamed. Only the local is renamed in each file, and each list keeps its own rows. The Docomo list, for example, includes an "sms" row, and that stays as it is.

It is worth checking that nothing else in these activities already uses the name `recyclerviewItems`, such as a field or another local, so the new local doesn't shadow or clash with it. Since the variable is method-local, no code outside each `onCreate`-style setup can refer to it, and the rename can't break callers in other classes.

For verification, the key point is that behaviour is unchanged. For each renamed activity, the adapter should report the same item count as before (thirteen for Idea). Each position should carry the same description, code, tag and drawables in the same order. A check that the project no longer contains `aircelontacts` anywhere would confirm the rename is complete.